The checkout summary state updates no longer line up with the payment and terms-and-conditions models, whose property names have changed. Toggling loyalty payment or accepting terms should keep updating the right fields, so that checkout state stays correct and the module builds.

The sealed class `CheckoutSummaryState` rebuilds nested state through `copy`. For loyalty it copies `paymentState.loyaltyPayment` and sets its `isEnabled` flag. For terms it branches on the current `TermsAndConditionsState`. For `Single` it passes `url`, `isAccepted` and `showSwitch`. For `Extended` it passes `isAccepted` and `extended`. The model classes are being reshaped elsewhere. The loyalty payment's flag becomes `removing`, and both terms variants take `accepted` instead of `isAccepted`. These named arguments therefore have to follow.

The fix is a direct rename at the call sites. Everything else stays as it is: the incoming `isEnabled` and `isAccepted` parameters, `url`, `showSwitch` and `extended`. Passing the loyalty `isEnabled` value into a field called `removing` reads oddly, and I can't tell whether the meaning is inverted. I'll keep the value unchanged and check the model's intent. Other callers and UI bindings that use the old names probably need the same rename. A test should check that each update sets the renamed field and carries the other fields through in both terms variants.